In the archive delete-confirmation dialog, the button that confirms deletion is held in a variable called butList1, a name left over from its list-navigation role in the shared layout. Readers cannot tell it triggers deletion. Give it a name that reflects its confirming purpose, with no change in behaviour.

The confirmation dialog reuses the archive_dialog layout. It hides the third button (buttonArchiveDialogView) and relabels the first two as Delete and Cancel. The first button, found through R.id.buttonArchiveDialogUp, is stored in butList1, gets the sys_Delete text, and receives the click listener that performs the delete. The name butList1 only repeats the layout position, so anyone reading the listener has to trace back to see that it is the confirm action. I rename it to confirmButton and update both its setText call and its setOnClickListener call.

I leave the view ID alone, since the layout is shared with the list dialog. I also leave butList2 and butList3 as they are to keep the change small, though they could get similar names later. Nothing at runtime changes. I still need to check the rest of this method for any other use of butList1, because a missed reference would fail to compile. No new test is needed beyond confirming the dialog still deletes and cancels as before.